The calendar screen's swipe handling refers to pager fields on a binding class that the app no longer uses. Now that the fragment uses the app's own generated CalendarBinding, this handler must drive the pager that actually shows calendarAdapter's months. Otherwise swiping to a day in the next or previous month moves or reads the wrong calendar, or fails to build.

This handler takes the pager's current item, adds action to pick the target page, and stores Math.abs(swiped) as the selected day. It calls notifyDataSetChanged on calendarAdapter, moves the pager with a smooth scroll, then reads the current item back. It uses that item to index calendarAdapter's items and get julianDayFirst for the Julian day computation. Today all three pager accesses go through binding.viewPagerHijri. That name comes from the binding class the fragment is moving away from. The generated CalendarBinding names its pagers after the layout ids, viewPagerCalendarGregorian and viewPagerCalendarHijri. The pager that belongs with calendarAdapter is viewPagerCalendarGregorian, even though this class's name says Hijri.

I'll switch all three accesses to viewPagerCalendarGregorian and leave the arithmetic alone. The Gregorian handlers move to viewPagerCalendarHijri along with calendarAdapterHijri. Renaming the lambda classes would add churn, so I won't. The index read back is still used unchecked in getItems().get, so if action pushes past the first or last page, that lookup needs a look. A test should swipe across a month boundary and check that the Gregorian pager moves. It should also check that julianDayFirst comes from calendarAdapter at the new position, so day 3 of a month starting at 2460000.5 gives 2460002.5.